The prayer-time alert screen (VaktindeActivity) leaves resources behind when it closes. It takes a wake lock and turns off the keyguard when it opens, but it never gives either back. The phone can stay awake, and the lock screen stays disabled after the alert is gone. Media players for the ezan and the optional ezan duası are never released. Checking the ringer mode also quietly resets the audio mode to normal, which can interfere with a call in progress. Closing the alert should restore the device to how it was and free its audio resources.

In onCreate the activity acquires a wake lock with ACQUIRE_CAUSES_WAKEUP and calls disableKeyguard on a KeyguardLock. Both objects are held only in local variables, so once onCreate returns nothing can release the wake lock or re-enable the keyguard. onDestroy only calls clearNotLoc(mContext, 5) and then super. The activity never undoes what it did on entry. That is why the screen can stay awake and the lock screen can stay off after the alert is dismissed.

I'll move mWakelock and lock into fields, assigned where the locals are today. In onDestroy I'll release the wake lock only if it is non-null and isHeld(), because releasing a lock that isn't held throws. I'll call reenableKeyguard on lock if it is non-null. I'll also release mediaPlayer and set it to null there. I'm putting the cleanup in onDestroy rather than onPause because the alert is meant to keep the screen on while it is visible and playing. Pausing, for example when a dialog appears, shouldn't drop the wake lock. onDestroy already has a comment about covering the case where the activity ends without going through finish(), so it is the natural place for teardown.

There is a player leak inside the onCompletion callback. When is_ezan_duasi is enabled, mediaPlayer is reassigned to a new MediaPlayer.create for ezan_duasi, and the finished player is never released. Calling mp.release() before creating the next one fixes that. After release, mediaPlayer points to the new player, so releasing it in onDestroy won't double-release the old one. I'll need to check that no other code path still uses the released instance after completion. getSoundMod calls audioManager.setMode(MODE_NORMAL) as a documented side effect. It is called from places like the ezan-duası branch, where it checks getSoundMod() == 3. A query shouldn't change the audio mode, and forcing MODE_NORMAL can break a call, so I'll remove that call and the note about it from the doc comment. Other callers may have relied on the reset, and that needs a look.

Tests should check that after the activity is destroyed, the wake lock is no longer held and reenableKeyguard was called. Destroying the activity while a player is active should release it, with mediaPlayer null afterward. Completing the ezan with duası enabled should release the first player before the second one starts. getSoundMod should leave the audio manager's mode unchanged. Destroying the activity twice, or when the wake lock was already released, should not throw.